AttendanceContentLambda and many sibling Compose content lambdas implement an unclear interface, ph.f_2, through a method named c. Nothing written against Kotlin's standard three-argument function type can use them. They should be ordinary Kotlin three-argument functions, so any code expecting that type accepts them without an adapter.

Today AttendanceContentLambda implements ph.f_2 and does its work in c(Object, Object, Object). It switches on type, with cases 0 to 3 choosing a card or button layout and anything else falling to the break and overtime summary. The logic is fine. The problem is only the contract: ph.f_2 is an opaque name, and callers that want kotlin.jvm.functions.Function3 cannot take this class. I'll implement Function3 directly and rename c to invoke, keeping the same three Object parameters and the same body. The other option is to keep ph.f_2 and wrap instances at each call site, but that spreads adapters everywhere.

The same swap has to happen in every sibling implementing ph.f_2: ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, EmptyStateItem, ButtonContent, CrashGroupLambda, TaskSummaryItem, RefusedSettingsButton, InsetsPaddingModifier, OptionLabelContent and CardRowContent. RefusedSettingsButton also needs its import changed. Call sites that call .c(...) on these objects, or that declare parameters of type ph.f_2, probably need updating as well, so I'll search for them. A test should call invoke through a Function3 reference and check that each type value, including an out-of-range one, still picks the same branch and returns the same result as before.